The note query helpers do more than they need to. Each of the three list queries and the paging query stores its result in a throwaway local just to return it on the next line. In the paging query the DAO variable is called `personInfoDao` even though it holds the note DAO, which misleads anyone reading it. Please tidy these methods so they read clearly, without changing what any of them returns, including ordering and paging behaviour.

Today `queryAllNoteBean`, `queryAllNoteBeanAsc` and `queryAllNoteBeanDesc` each build a `QueryBuilder` and assign `builder.build().list()` to a local `list` before returning it. The first sets no order, and the other two order by `CreateTime` ascending and descending. `queryPaging` gets the `NoteBeanDao` into a variable named `personInfoDao`, runs `offset(offset * pageSize).limit(pageSize)`, stores the result in `listMsg` and returns it. None of these locals is used for anything else. The name `personInfoDao` has nothing to do with notes; how it came to be is unclear, but it reads like a bug waiting to happen.

I will return the expressions directly and rename the DAO variable to `noteBeanDao`. I am deliberately leaving the behaviour alone. `offset` stays a page index multiplied by `pageSize`, the unordered queries stay unordered, and the existing comments stay accurate, so I don't touch them. Adding an order to the paging query is tempting, but that would change results, so it belongs in a separate task. The same cleanup of redundant locals and casts is going into a few other classes, so this fits that sweep. A test would only need to confirm that paging with page 0 and page 2 at size 10 returns the same rows as before, and that the ascending and descending lists keep their `CreateTime` order.